The hint listener in the five-letter game is cluttered with explicit casts that do nothing. Strings passed to setText are cast to CharSequence, a ScaleAnimation is cast to Animation, and the animation-end listener is cast to Animation.AnimationListener. These make the reveal code harder to read and review. The code should say only what it needs to, and behaviour must stay exactly the same.

In FiveLetterHintListener, every cast on setText's text, the animation and its listener widens a type or restates one the compiler already knows. A String literal and the entries of answerLetters (used as text) already satisfy setText's CharSequence parameter. ScaleAnimation is a subclass of Animation. FiveLetterAnimationEndListener is probably an Animation.AnimationListener, since it is passed to setAnimationListener. So each cast compiles to nothing and only adds noise. Dropping them leaves the same method overloads and the same runtime behaviour. I should still confirm that answerLetters holds Strings or CharSequences, not chars or ints. If it held int resource IDs, removing the cast would silently pick the setText(int) overload.

I am removing only the redundant casts. The cast to GradientDrawable further down stays, because it narrows the type and really can fail; the comment about logging that failure still applies. The same cleanup also fits HintClickListener, the video ad listeners' Toast text, and redundant casts on view lookups in the activities, so the codebase stays consistent. No new tests are needed. The existing behaviour worth pinning down is that the "Free Hints" label appears at zero hints, and that the fifth letter, at pressCount 4, disables the button and triggers the end-of-animation listener.